The message details supplier, like several renderers nearby, calls library helpers through opaque names such as `IntentCompat.d` and `kotlin.collections.l_2.v`. These hide what the calls do, so the code is hard to read and review. The calls should use the helpers' real, descriptive names, and behaviour should stay exactly as it is.

Two calls in `MessageDetailsSupplier` go through names that tell a reader nothing. In case 0, `IntentCompat.d(intent, "keyMessageItem", MessageItem.class)` reads the message item from the activity's intent. In the input-building case, `kotlin.collections.l_2.v(new Object[]{messageInput})` wraps the chosen `MessageIdInput` or `MessageItemInput` in an `ArrayList`, which then goes into `InjectionParameters(list, 2)`. I am pointing both at the descriptive names, `IntentCompat.getParcelableExtra` and `CollectionsKt.arrayListOf`. I am not rewriting the logic around them, so this stays a pure renaming.

Null handling must not change. Case 0 can return null when the screen opens with only an id, and the comments say cases 1 and 4 rely on that, so `getParcelableExtra` has to give back null for a missing extra just as before. The companion files change in the same way: `l_2.p` becomes `listOfNotNull`, `job.a(null)` becomes `job.cancel(null)`, and the `l_2` import goes. Any remaining `l_2` or short-name call sites probably still need a look. A test should check both screen entry paths: opened with an item, and opened with only an id, where `MessageIdInput` should be used.